The dialog listeners and background tasks still call the old `com.valralix.tomato.utils` helpers `TelephoneUtil` and `UIHandler`. The rest of the app's utilities now sit under the `app.util` package. These classes should use the shared device and toast utilities there, so the old helpers stop having callers. Behaviour must not change.

CreateTeamDialogListener checks connectivity through `TelephoneUtil.isNetworkAvailable(context)`. When there is no network it shows a `t_no_network` toast and returns without dismissing. An empty team name shows `t_team_create_title_not_null` through `UIHandler.showToast`. That makes two imports from the old `com.valralix.tomato.utils` package. The same pair, or one of them, turns up in many other listeners: TeamEditConfirmListener, JoinTeamDialogListener, AccessibilitySettingsClick (which also uses `isHuaweiPhone`), the save and delete tasks for countdowns and monitor apps, LockBgLoadListener and AppCheckListener.

I'm pointing each caller at `app.util.DeviceUtils` and `app.util.ToastUtils`. The call shapes stay the same, so the diffs remain mechanical. The other option is to leave `TelephoneUtil` and `UIHandler` as thin forwarders. That would keep two names for the same thing, so I'm updating every call site in one sweep, files not listed here included. I still need to confirm that `ToastUtils.showToast` posts to the main thread the way `UIHandler` did. The Save and Delete tasks are Runnables that run database calls first and then toast, so they may run off the UI thread. A test should pin down that the no-network path and the empty-name path still return early and do not dismiss the dialog.